The enterprise dashboard fragment is hard to read because several local names and one parameter don't say what they hold. The company tax number read from each user node is called `x`. The last journey's type and activity are `timeStatus` and `nextActivity`, though the activity is the last one, not a coming one. The PDF service instance is `pdfservicetest`. The report type given to `sendReport` is called `field`. The Lisbon date helper uses `gpsGeoTime` and `portuguese`. I'd like these renamed to match what they hold, with the comments updated to match, while behaviour stays exactly as it is, so the next reader isn't misled.

Right now the dashboard loops over the database children and reads `information/CompanyTaxNumber` into `x`. It keeps the child when `x` is non-null and its string form equals `taxNum`. For a matching user it takes the last entry under `journeys`. That entry's `journeyType` goes into `timeStatus` and its `activity` goes into `nextActivity`. The user is listed unless the type's string is "END" or "NOTYPE". The client row is then built with `nextActivity.toString()`. The logic is fine. The names are what mislead. `nextActivity` suggests something scheduled ahead, but it is the activity of the most recent journey. The nearby comment even says it "becomes the next activity", which repeats the confusion.

I'll rename these to `companyTaxNumber`, `lastJourneyType` and `lastActivity`. I'll also change the comment to say the activity becomes the shown activity. The null check and the `toString()` comparisons stay exactly as they are. The existing comment promises that a missing node never matches, not even the text "null", and that promise still has to hold. The same goes for the two `children.last()` calls. I won't merge them into one cached value, because that is a behavioural rewrite and this change is only about naming.

In the report path, `pdfservicetest` sounds like leftover test scaffolding, but it is the real `PdfService` instance used to call `generatePDF`. Renaming it to `pdfService` changes nothing else. The list of elements passed to it keeps its fixed order.

`sendReport` takes a parameter named `field`. It is compared against "fiscalizacao" and "detailed" and otherwise inserted into the subject and body. In practice this is the report type, and the caller builds its list with a `reportType` value too. So I'll rename the parameter to `reportType` and update every interpolation in the three branches. I'll change the comment to speak of report types being matched case-sensitively. The Portuguese strings stay identical apart from the variable inside them. The fiscalizacao text still mentions 15 days whatever dates are passed, and a null destination still sends nothing. The function is `internal` and callers pass the argument by position, as far as I can tell. Still, any named-argument call sites probably need checking.

In the date helper at the bottom, `gpsGeoTime` has nothing to do with GPS. It is `LocalDateTime.now()` on the device. `portuguese` is the same instant moved to Europe/Lisbon. I'll call them `deviceDateTime` and `lisbonDateTime`. The zone conversion and the returned `toLocalDate()` stay the same, including the stray semicolons. The sibling fragments get the same treatment in parallel. There, `london` becomes `lisbon`, the ENTCHANGE journey gets a clearer name, and the adapter's `lastNoticeType` becomes `lastJourneyDate`. That keeps naming consistent across the enterprise screens.

There's no behaviour to test newly, but a test should pin down what must not drift. A user whose tax number is stored as a number still matches the string. A user without the field is never listed. A last journey of END or NOTYPE hides the user, while START followed by PAUSE lists them with PAUSE's activity. In `sendReport`, the subject for an unknown report type must read "Ficheiro de <type> do condutor <name>", and "detailed" must produce the detailed body text. A compile check on every caller of `sendReport` covers the parameter rename.